In ExpertsAppointmentTwoAdapter, the StringBuilder that collects the grade entries is called `ga`. The name says nothing about what it holds, which makes the method harder to read and review. Give it a descriptive name so the grade-line building reads plainly. Displayed text, separators and the note handling must stay exactly as they are.

Today the adapter loops over every entry except the last and appends the name plus value of each non-empty one to a StringBuilder named `ga`. Every such value except the second-to-last gets " /" after it. The result goes to `grade`, and the last entry becomes the note. The only problem is the name `ga`, which is opaque. I'll rename it `grades` because it holds the joined grade line. That matches similar renames in other files, such as `str` to `codes` and `mk` to `enabled`. The builder is scoped to this one method, so I only need to update its declaration, the two append calls and the `setText` call.

I'm deliberately not restructuring the loop or touching the separator logic. For example, when the second-to-last value is empty, an earlier entry still ends in " /". An empty list still throws at the note line. Both behaviours stay exactly as they are. A quick check should confirm that the grade and note text shown for a sample list is unchanged.